Two account flows misbehave. On the forgotten-password screen, one tap on the send button requests the SMS code twice, so the user gets two codes and the reset screen opens twice. A login that does not come from the login page, such as one on the home page, still jumps to the account page. Both should stop. The account tests should also run cleanly in any order.

Right now `ForgetMobileSubmitClickListener` calls `sendVerifyRequest` before the session check. Then the login task or the direct path asks for the code again, so one tap sends two requests, and the test accepts this by expecting `ResetPasswordActivity` to start twice. I want the click to start only the countdown, so the code is requested once. The test should then check that `sendCodeButton` is disabled after the click and follow a single reset screen. In `LoginStateHandler`, the condition `currentPage != PAGE_ACCOUNT` sends a successful login on any page but the account page to the account page, including the one at startup on home. I want to narrow it to `currentPage == PAGE_LOGIN`, and on any other page the wallet loads instead.

Narrowing that condition makes the tests depend on static state that survives between them. `freshStart` currently runs as both `@Before` and `@After`. It resets the page but not `drawerOpen`, `menuOpen`, `loadingFlag` or `purchaseHintType`, so I add those. As `@After` it only hides the real problem: a login at startup reloads the home sections asynchronously. The after-step should instead wait until `freeBooks` is set again, then settle. `TestApp.startHome` also needs to put `currentPage` back on home, the way a new process would start.